`buildDataScript` puts the requested data type into the generated `setCalrerenData('...')` call exactly as received. A type containing a quote, apostrophe, backslash, newline or other control character produces a broken script or malformed JSON. Any type string should yield a well-formed script whose JSON gives back the original text, and the existing API key lookup should keep working.

Right now `requestedDataType` is dropped straight into a JSON string, and that JSON sits inside a single-quoted JavaScript literal. It is also used as `key`, which probably feeds the error entry later on. So escaping is needed at two levels. First the JSON level: backslash, double quote and control characters below space, the last turned into `\u` escapes. Then the result is escaped again for the single-quoted JS literal: backslashes are doubled once more, apostrophes are escaped, and U+2028 and U+2029 are escaped because they can end a line inside a JS string literal. Escaping for only one layer would leave the other broken. I'll write this as a small private helper, since no escaping utility is in use here.

The escaped value goes in two places: the `requested_data_type` field and `key`. The comparison against `JGOSDKDataType.API_KEY.jsonName` must still use the raw `requestedDataType`, so matching does not change. Whether other values written into the script, such as settings values, need the same treatment still needs a look. A test should pass in a type containing `"`, `'`, `\`, a newline and U+2028. It should then check that evaluating the JS literal and parsing the JSON gives back the original string, and that an ordinary API key request produces the same output as before.